The end-to-end test for the food tab only checks the first page of recipes. The local fake server always returns the same single dish whatever page is asked for, and the test never scrolls the list to load more. Loading further pages when the user pulls up to the bottom of the list is a core behaviour of this tab, and nothing currently pins it down. The test should show that pulling up fetches the next page, that its dish is appended after the first one, and that collecting a recipe from its detail still works.

Right now the test starts an HttpServer on loopback whose "/api/food/index" handler ignores the request and always answers with one dish, id 7 "番茄炒蛋". The test hosts DeliciousFoodFragment, waits until the RecyclerView has one adapter item and one child, clicks that child, and follows the detail intent through to the collection. Nothing drives a second request, so load-more could break without the test noticing.

To cover paging, the handler has to tell pages apart. It reads the request query and, when it contains "pn=2", returns a different dish, id 8 "清蒸鱼". Otherwise it keeps returning the original dish. This probably relies on the fragment sending the page number as a `pn` parameter, and that needs checking. Pulling up a real finger-like gesture on R.id.refreshLayout seems more honest than calling a load-more callback directly, since it exercises the refresh layout's own gesture handling. I send a DOWN at y=400, then MOVE events stepping 50 pixels up, ending with an UP at y=0, all at x=100, through dispatchTouchEvent. Whether that distance is enough to trigger the layout's load-more threshold under Robolectric is an open question I will have to confirm.

Afterwards I wait until the list has two children and assert that the second child's R.id.tv_content reads "清蒸鱼". That pins down both that a second page arrives and that its items are appended instead of replacing the first. The rest of the flow stays as it is, including clicking child 0. So the collected recipe is still the first-page one, which also shows that appending did not disturb earlier items. The test name is changed to say two server pages are listed.